The setup code for the prediction screen assigns four throwaway local variables, one per progress bar, just to hand each a drawable. The same pattern of single-use locals appears across the project. This is noise, and it also leaves an import that is needed only for those locals. The wanted result is tighter code that passes values directly where they are used. Behaviour must stay exactly the same, including each bar keeping its own drawable instance.

Right now PredictActivity loads R.drawable.fighterpoll four times through getResources().getDrawable. It stores each result in a Drawable local and then passes each local to setProgressDrawable on f1koProgress, f2koProgress, f1pointsProgress and f2pointsProgress. Nothing else reads those locals. The comment above them matters, though: each bar needs its own drawable instance so that a progress level set on one bar does not show on the others. So I will inline the getDrawable calls straight into the four setProgressDrawable calls and keep four separate lookups. I will not pull one shared local out of them, which might look like a natural cleanup but would go against that comment. With the locals gone, nothing in the file should need the android.graphics.drawable.Drawable import, so I'll drop it. It's worth one last check that no other code in the file still refers to Drawable.

The same single-use-local cleanup applies in the other classes: the share string, the view holders, the search URL, the getOpened checks and translateArray's temporaries. Every one is a pure inline with the same evaluation order. There is little to test. A smoke check that setting a level on one bar leaves the other three unchanged would confirm the instances stay separate.